The splash screen tracks the launch count under a hard-coded "run_num" key, apart from the app's shared config key definitions. The launch counter should use the same shared key as the rest of the app. That way the first-launch guide logic and any other code reading the count agree on where it is stored.

In SplashActivity the run count is read with AppConfig.getConfigInfo under the literal "run_num", defaulting to "0". It is parsed with Integer.parseInt, stored back incremented, and the guide pages show while the stored count is 0 or less. Because the key is a bare string, any other code that reads or resets the launch count has to repeat the literal exactly, or it will quietly work with a different entry. I want both the read and the write to use AppConfig.START_NUM, which probably exists already since no other file changes. I still need to check its value. If it differs from "run_num", existing installs lose their stored count and see the guide once more.

I am leaving the parse, the increment and the "startNum <= 0" branch alone. A non-numeric stored value still makes parseInt throw. A test should check that a fresh config shows the guide and stores "1" under START_NUM, and that a second launch skips the guide.